The push-extras entity in com.pelvorio.v5.entity has the same simple name as the MyMessageReceiver receiver class. Parsing opened notifications therefore needs fully qualified names, and a reader can easily mix the two up. The data class should get a name that says what it holds.

In onNotificationOpened, the extras come in as a single JSON string. The receiver parses it with fastjson into com.pelvorio.v5.entity.MyMessageReceiver, returns early on null, and passes type, id and path to open. The entity is a plain holder for those three fields. It shares its simple name with the enclosing receiver, so the receiver has to spell the entity out fully qualified, and the local variable called receiver reads as if it were the receiver itself. I am renaming the entity to PushExtras and the local to extras. That is clearer than keeping the clash, and I would rather not add an import alias workaround.

Behaviour should not change. The fields and the getter/setter shape stay as they are, so fastjson maps the same JSON keys, and the null check still guards empty input. Any other code that uses the old entity name probably needs updating and is worth a search. A test should confirm that a JSON string with type, id and path still parses into the same values, and that null input still returns before open is called.